In the use case that dismisses prompts by type, the list of prompts matching the requested type sits in a variable named `get`. That name reads like a getter call and hides what the list holds. I want it renamed to say it holds the matching prompts, with behaviour left exactly as it is, so the dismiss and create logic is easier to follow.

`execute` fetches all prompts from `userEngagementRepository.getAllPrompt()` and keeps only those whose `typePrompt` equals `parameters.prompt`. It stores the result in `get`. If that list is empty and `createIfNotExist` is set, it stores a new, already-dismissed prompt. Otherwise it calls `dismissPrompt` with `removePrompt = false` for each match, so an empty list with no flag does nothing. The name `get` looks like a call and is also a Kotlin soft keyword, so the emptiness check and the loop read poorly.

I'm renaming it to `matchingPrompts`, which matches the nearby comment about every match being dismissed. The variable is local, so only the emptiness check and the `forEach` use it, and nothing outside the method has to change. This is a pure rename. The existing tests for creating when nothing matches and for dismissing every match should still pass unchanged, and no new test is needed.